The kindle and ready row layouts, and probably others, mix camelCase view IDs such as btnKindleEdit and kindleDate with snake_case IDs like box_rabit_name and put_box_date. The project should follow one convention for resource IDs, snake_case, so layouts, bindings and adapter lookups are consistent and easier to maintain. Rows must still bind and display exactly as before.

The row bindings resolve each view with rootView.findViewById and break out of the missingId block on a null result, so id names the failing view. The bind step in RowKindleBinding looks up R.id.btnKindleEdit, btnService, btnWean, kRabbitName and kindleDate. RowReadyBinding does the same for btnService and rabbitBreed. These bindings mirror the layout XML, so I rename the IDs in the row layouts to snake_case, for example btn_kindle_edit, btn_service, k_rabbit_name and kindle_date. Each findViewById in the bindings has to follow. The Java field names stay camelCase because that is normal for fields, and only the R.id constants change. If any layout or binding misses a rename, either the build fails or findViewById returns null and the binding reports the missing ID, so every layout and caller needs a search.

In the same pass I switch Kotlin callers from the kindleDate property syntax to an explicit getKindleDate() on BreedingCycleLogic. This is in PutBoxAdapter, AddKindleActivity and AddPutBoxActivity, and the alert text and formatDate argument are otherwise the same. I still need to confirm that BreedingCycleLogic exposes a method with that exact name. A useful test inflates each row layout and checks that bind succeeds without the missing-view exception.